In the demo world's mine shaft, the ladder running from the underground chamber up to the surface has no solid block behind it at the lower levels. That looks like a floating ladder and could let it break or fail to stay hung. Every ladder block in the shaft should hang on bricks, from the bottom of the shaft up.

Today the test checks a ladder at x=0, z=67 for every y from -14 to 12. It checks that the shaft is walled by bricks only above the chamber ceiling, with air at (-1,-13,67) and (1,-10,66) and a brick at (-1,-6,67). Inside the chamber the ladder column has nothing guaranteed behind it at z=66, so the lower rungs probably stand free. The world generator needs to place a brick behind each ladder block inside the chamber too. It should not wall the whole chamber, because the open sides are meant to stay open.

In the test I pin exactly that. The z=66 cell is a brick for y from -14 to -8, while the existing air checks at the sides stay as they are. That proves the backing does not spread to x=1 at y=-10. I still need to check in the generator where the ceiling sits, so the new column meets the existing brick walls without a gap.